On the home screen, a user can add channels from the "more columns" list in the channel editor, and each added channel becomes a tab with its own page. The "文明实践" (civilization practice) channel does not open the practice module's main screen when added this way. Its page should be the practice main screen, the same one the app uses for that module elsewhere, so users reach the feature from the home tabs. The home-tab test should cover this alongside the existing direct-channel check, which adds "政务" and opens its content.

The existing test signs in, opens home, and taps the third row of `rv_more_columns` (政务, direct content 202) in the editor. It waits until "政务" shows in the tab names, then taps that tab and expects the news detail activity to start. Nothing checks which fragment the pager builds for a given column. A special channel like 文明实践 can therefore get a generic content page without any test noticing. The fix probably belongs in the code that turns columns into pages, likely `ColumnPagerAdapter` or whatever produces its items. It should recognise the practice column and return `PracticeMainFragment`. I still need to look at how columns are identified there, and whether matching on a type or id is better than matching on the display name.

In the test I add both channels in the same `edit` block. 文明实践 has no known row index, so I loop over the adapter's item count and click the row whose text matches. That keeps the test stable if the stub server's column order changes. The stub data probably needs a 文明实践 entry in the more-columns list; if it lacks one, the loop clicks nothing and the wait fails. The wait condition then needs both names present before I inspect the pager. Otherwise the `ViewPager` adapter could still reflect the old tab set.

For the assertion I take `column_view_pager` from the home fragment's view, cast its adapter to `ColumnPagerAdapter`, and call `getItem` at the tab index of 文明实践. The result must be an instance of `PracticeMainFragment`. This assumes tab positions and pager positions line up, which the adapter should guarantee anyway. The rest of the scenario, tapping 政务 and checking the started detail activity, runs as before. That confirms adding a second channel does not disturb direct-content handling.